When a user takes a meter photo from the box-entry form and the phone rebuilds the form while the camera is open, the photo is lost and the returned result can fail. After coming back from the camera, the photo should still attach to the meter slot that was selected, so that saving the box stores the photo's file name with that meter.

Today the camera result handler reads the path extra, takes the file name after the last slash, and compares it against capturingBoxItemPhoto. If the form is destroyed and recreated while the camera is open, both capturingBoxItemPhoto and selectedRowCol start out null. The handler then dereferences a null photo item, and even if it got past that, it would not know which meter row or column the photo belongs to. The base activity already has hooks for saving state, such as onSaveSpecialPhotoList for the special photos. It probably also offers onSaveCapturingBoxPhoto and onGetTempCapturingBoxPhoto for the in-flight box photo slot, but I should confirm what those base methods persist.

I plan to override onSaveCapturingBoxPhoto so it returns capturingBoxItemPhoto. In onSaveInstanceState I will store the selected row and column indices, and only when selectedRowCol is non-null. In the result handler, if capturingBoxItemPhoto is null, I restore it from the temp copy and look up selectedRowCol again through boxRowColRcylAdapter.getItem, using the saved indices from mSavedInstanceState. I save indices rather than the object because the adapter holds the live items. An edge case: if nothing was selected, the keys are missing and getInt falls back to 0. The test should rebuild the activity after the camera launches, then deliver a result and save. It should check that the first box item's image code equals "meter.jpg".